Map marker types are passed around as bare integers: 1 for route start, 2 for destination, 3 for a speed event, 4 for a braking event. Readers of the history and journey screens have to guess what these numbers mean, and a mistyped number would silently draw the wrong marker. The callers should say which kind of marker they want by name, with no change to how the markers look.

In the full journey history screen, the event loop maps event type 1 to marker type 3 and event type 2 to marker type 4. Start and end markers are built by calling FactoryMapMarker.generateMarker with literal 1 and 2. Only the comment in the factory explains these values. The journey fragment repeats the same literals, and inside the factory, WMapRouteMarker.setType is also given raw 1 and 2. The fix is named constants on FactoryMapMarker (START, DESTINATION, SPEED, BRAKING) that carry the same values as today. Keeping plain ints, instead of switching to an enum, leaves generateMarker's signature and the switch inside it untouched, so every call site keeps working and the change stays small.

I'll use the constants in this activity and in FragmentJourney. In the factory, the route marker's start/destination type will come from WMapRouteMarkerDisc instead. The event-type cases 1 and 2 stay literal here because they describe event kinds, not marker kinds. A test should confirm that each constant still produces the same marker icon the old number did.